DES encryption in ECB mode (used when no IV is given) does not round-trip reliably. The same key string may not produce the same key between runs or devices, so data written once cannot always be read back. Decryption also fails on padded data that encryption produced. The file encrypt and decrypt helpers ignore an IV that was configured. With a given key and IV, encrypted strings and files should always decrypt back to the original bytes.

When `strIV` is null, `init` builds the key by seeding a `SecureRandom` with the bytes of `strKey` and passing it to a DES `KeyGenerator`. Whether that seed fully decides the output depends on the provider, so the key is not reliably a function of the string. Two instances, or one process and the next, can end up with different keys. I will take the key bytes directly with a `SecretKeySpec`, the same way the IV branch probably already does, so the string alone decides the key. Then there is the padding mismatch in `getEcb`. Encryption asks for plain "DES", which defaults to PKCS5 padding, while decryption asks for "DES/ECB/NoPadding". Decrypted output keeps the pad bytes, or fails when the input length is not a multiple of eight. Decryption should name "DES/ECB/PKCS5Padding" so both sides match.

`encryptFile` and `decryptFile` call `getEcb` even when an IV was set. I will switch them to `getCipher`, which probably picks ECB or CBC from `type`. An edge case still needs a look: `SecretKeySpec` accepts a key string of any non-zero length, but DES needs at least eight bytes, so shorter keys will now fail at cipher init. `getBytes()` also uses the default charset. Tests should cover a string round trip with a fixed key and no IV, across two separate `DESUtil` instances, with input whose length is not a multiple of eight. A file round trip in both modes should pass too.